The shared state fields for the DVLA and right-to-work flows have misleading or meaningless names. The mapper puts the licence document reference in something called `sessionUser`, and the date of birth goes into `firstValue`/`secondValue`. That makes the share-code validation code hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

At present, when `driverInfo.a()` is false, this mapper takes `r.L()` when it is longer than 9 characters and drops its last two characters. It then stores the last eight in `SessionState.sessionUser`. The view model later sends that value as the DVLA doc ref. Nothing about it is a user. For DATE_OF_BIRTH, the mapper writes the UI form into `FormState.firstValue` and the ISO form into `secondValue`. The date-of-birth view holder reads the first, and right-to-work validation sends the second. Generic names like these hide that pairing. I am renaming the fields at their definitions, to `licenceDocRef`, `dateOfBirthDisplay` and `dateOfBirthIso`, and updating every reader and writer. Keeping the old names and adding comments would not help the call sites, which still read as `firstValue`.

`FormState` also needs its flags and share code renamed, and `SessionState` needs `loggedIn` and `sessionToken` renamed. The sibling mapper, the view model and the view holder have to follow. The substring bounds, the > 9 check and the rule that MRZ overwrites OCR all stay as they are. A test should check that a 12-character number still yields the expected eight-character doc ref, and that the date of birth appears in both display and ISO forms.